The order and payment screens set up the shared DefaultLayout error view with bare integer type codes such as 1, 2, 4 and 17. Nobody can tell which state each number shows, so these screens are hard to review and easy to break. The call sites should state their intent by name.

In PrepareOrderActivity's error handler, the switch on type calls dlError.setType with literals. It passes 4 for the empty case, 2 for the network failure with a retry click, and 1 for the server failure, whose button reads "返回购物车". The numbers mean something only inside DefaultLayout. I want the named constants on DefaultLayout instead: EMPTY, NET_ERROR and SERVICE_ERROR here. Other screens need NET_ERROR, SERVICE_ERROR, ORDER_EMPTY, RESULT_EMPTY and LOADING. I am not adding a separate constants class or an enum, because DefaultLayout already owns these codes and an enum would change setType's signature for every caller.

Each constant must keep the integer the call site uses today: EMPTY=4, NET_ERROR=2, SERVICE_ERROR=1, ORDER_EMPTY=17, RESULT_EMPTY=43, LOADING=50. The screens should look exactly as they do now. I also update the same calls in PaymentActivity, OrderDetailActivity and OrderListFragment. The showDefaultLayout calls need the same treatment as setType. A small test asserting each constant's value would stop anyone renumbering them later.